In DispatchTask.run(), one integer counter declared at the top of the method drives several unrelated loops. One loop refreshes every QR widget, on both the normal and the error path. Another walks the aggregate specs. The counter is called `index`, which reads as if it meant one particular position. I want it renamed to the ordinary short loop-counter name, with every use in the method updated and behaviour left exactly as it is. The shared counter should then read clearly as a plain iteration variable.

At the top of `run()`, before the `switch (taskId)`, I declare a single `int index = 0`. Several cases then use it as the cursor of a `while` loop. Two of those loops walk `appWidgetIds` and call `QrWidgetProvider.updateWidget` for each id, one on the error path before rethrowing `throwable` and one on the normal path before `return`. Another walks `aggregateSpecs` up to `size`, fetching each element and advancing before the alias check. The name `index` suggests a meaningful position, but it is really just a counter shared by unrelated branches, and `i` says that more honestly.

I am only renaming it, not restructuring. Converting each `while` to a `for` loop, or declaring a separate counter in each case, would also read better. But that changes the shape of a long switch and risks subtle differences. For example, the aggregate loop increments before the element is cast and its alias checked. A pure rename keeps the starting value, the `<` bounds against `length` and `size`, and the order of increments identical. I also need to make sure no other local in `run()` is already called `i`. That would be a duplicate declaration in the same scope, so I still have to check the rest of the method.

Every use of the old name in the method has to change together. I expect nothing outside `run()` to be affected because the variable is local. Existing tests of widget refresh and aggregate naming (aggregate_1, aggregate_2, …) should pass unchanged. Any test worth keeping should pin that every widget id gets updated and that the numbering of distinct aliases stays the same.